The generated subscription wrappers are inconsistent about how they check the status of a native call. Clone and free paths use one status-checking helper, and shutdown or close paths use another. I want every clone, shutdown/close and free call in these classes to go through a single, uniformly named status check. That way error handling after a Rust call behaves and reads the same everywhere, and future edits stay simple.

Right now ArtifactLoadingSubscription makes three FFI calls, each with a fresh UniffiRustCallStatus and the ErrorHandler instance. The clone path calls uniffi_qw_ffi_fn_clone_artifactloadingsubscription and the free path calls uniffi_qw_ffi_fn_free_artifactloadingsubscription, and both then use Qw_ffiKt.checkRustCall. The shutdown method calls uniffi_qw_ffi_fn_method_artifactloadingsubscription_shutdown and then uses Qw_ffiKt.checkCallStatus. The same split appears in the other subscription classes: SubscriptionCreditsSubscription, AuthorizationSubscription, ChatModelLoadingSubscription, ChatContentSubscription, DesktopRemoteCatalogSubscription and SkillMarketSubscription. Having two names for one job invites drift.

I'll point every call site at one helper, Qw_ffiKt.uniffiCheckCallStatus, taking the same (handler, status) arguments. It has to exist in Qw_ffiKt, and whether the old helpers stay or go needs a look across the remaining files. I'd rather rename at the call sites than alias one helper to the other, so nothing is left using a mixed vocabulary. The shutdown finally block still decrements refCount and cleans when it reaches zero, even if the check throws, so the release ordering doesn't change. Tests should check that a failing status throws through the handler on clone, shutdown and free alike. They should also check that a throwing shutdown still releases the reference.